The recording share dialog builds the content URI for the exported video through a different helper than the rest of the app uses for file URIs. That helper should be used for all four share targets: Facebook Reels, Instagram, TikTok and the generic video share. Then every share path resolves the recording's file to a URI the same way, and the receiving apps get a URI consistent with the app's other file sharing. Behaviour for the user should otherwise stay the same.

Each share method in RecordingShareDialogFragment wraps getVideoPath() in a File and turns it into a Uri with FileUriUtils.getFileUri(context, file). The method then either puts that Uri in an intent as EXTRA_STREAM (Instagram, the generic send, and the Facebook Reels intent with its application id extra) or hands it to the TikTok flow. There the comment says read access is granted to both package names because TikTokLoginHelper does not carry grant flags. The task is to build that Uri with the toolkit's FileUtils.getUriForFile(context, file) instead, so this dialog matches what the rest of the app probably uses.

The swap is mechanical. I replace the call at all four sites and add the FileUtils import next to the existing toolkit imports. The surrounding intent setup stays as it is. I keep the FileUriUtils import for now rather than guessing, because other code in the file may still reference it. I'll remove it only if a search shows no remaining use, so lint doesn't complain. I still need to check the signature of getUriForFile. In the TikTok path the result is typed Uri?, and the other sites pass the result straight into putExtra. Whether it returns a nullable Uri, and whether it takes a nullable Context the way getFileUri does, decides whether these calls compile unchanged. I also need to confirm that its authority or provider paths cover wherever getVideoPath() points, or the share will fail at runtime.

For testing, the thing to pin down is that each share path produces a content Uri for the recording's file that the target app can read. The TikTok path needs the most care, since it relies on explicit permission grants to both packages rather than intent flags, so a Uri with a different authority must still match those grants.